Lookups by id in the system-info action and the menu item manager still cast their results to the entity type, even though the managers and DAOs are typed for those entities. The redundant casts are noise and hide type mismatches. Callers should rely on the typed return value instead.

In the action, prepareModel and loadData both fetch a SystemInfo by id and cast the result with (SystemInfo). The menu item manager does the same for MenuItemInfo and SystemInfo lookups through menuItemInfoDao and systemInfoDao. That includes a nested cast inside the getMenuItemInfoSize call. These casts are there because get probably returned Object or an unparameterised type at some point. Now the manager and DAO classes carry the entity type as a generic parameter, as EntityManager<MenuItemInfo, String> shows, so the casts add nothing.

I am removing the casts rather than adding helper methods or suppressing warnings. That way the compiler checks the types and the behaviour stays the same. I still need to check that getEntityManager() in CrudExtActionSupport returns a manager typed to SystemInfo. Otherwise loadData will stop compiling. Other callers of these DAOs probably need the same cleanup. There is no runtime change, so a compile plus the existing tests should be enough.